The room list adapter and the booking screen are cluttered with explicit casts such as (RoomInfoNew) and (RoomDayPrice) on every lookup into the hotel room data. This makes simple accessor chains hard to read and easy to get wrong. The lookups should read as plain typed calls.

Today the adapter's getView pulls a RoomInfoNew out of mHotelRoomInfo.getRoomInfos() with a cast. It then casts the first element of getRoomDayPrices() to RoomDayPrice before reading getRateAmount(). RoomBook does the same thing many times over with RoomInfoNew and RoomBookGuaranteePolicy. The casts exist probably because those collections are returned as raw or untyped lists. The fix is to give the model getters generic element types, such as a list of RoomInfoNew, so the compiler knows what comes out.

Once the getters are typed, I can drop the casts at every call site without changing behaviour. The same elements are read, and position and index 0 are unchanged. The model classes need a look to confirm that their getters and backing fields are declared with those element types. Otherwise these call sites will not compile. Any other callers that add to or read these lists also need checking. The existing behaviour is worth keeping in a quick test: the room name and the "yuan"-prefixed first-day price should still render as before.